Opening an artwork from the dashboard should add it to the viewing history. Today the gallery's history choice only shows entries that were written into preferences by hand. The history should fill itself as artworks are viewed, so the gallery's history filter shows what the user actually opened, with the most recently viewed first.

In galleryFeatureMenuAndArtistSubmenu, the history menu entry is tested by writing "list_history" straight into gallery.prefs as titleVarList[0] followed by "#". The assertion then only checks that lastQuery contains that title_var. So the test never proves that viewing anything records it. Now BackgroundTask gets a kind 1 that puts a title_var at the front of the "#"-joined list_history unless it is already first. The test should go through the real path instead of seeding the preference. The featured card id, dashboard.featuredIds at featuredIndex, is a natural artwork to view, so I click imgQuiz and start the activity that gets launched.

The history write runs on its own thread, so the test depends on the write landing before the pager opens. If it proves flaky, it probably needs a settle. Because only one artwork is viewed, I can pin the exact query with assertEquals: title_var equal to the viewed id and nothing else. This is stricter than the old contains check. DashboardTest likewise drops its seeded history and views search results directly.